The JSON result-set limits ("resultset.json.maxObjectMembers", "resultset.json.maxArrayElements", "resultset.json.maxElementNesting") are written as bare string literals in both the JSON renderer and its preference page. A typo in one place would silently split reader from writer. The keys should have one shared definition, with the stored names and behaviour left unchanged.

In the renderer, JSONRenderer reads three integer limits from the controller's preference store. It treats zero or less as disabled, then walks the document nodes to decide what to collapse. The preference page loads, saves and resets the same three keys. It writes 0 when a checkbox is unticked. Every one of those uses repeats the literal key text. Nothing ties the reader to the writer except matching spelling, so a rename or a typo in one place would make the renderer fall back to whatever the store returns for an unknown key.

I'll refer to the keys through named constants in DBeaverEnterpriseUIPreferences, which both classes can import. Keeping per-class copies of the string would leave the same drift risk. The constants must hold exactly the current strings, or saved global and per-data-source values would be orphaned. That also needs checking wherever defaults are registered, which probably uses the literals too. Elsewhere in the codebase, the same cleanup swaps literal password-provider and storage keys for named constants. A test should confirm that each constant equals its old literal, and that a value saved by the page is the one the renderer reads.